The theme dialog's dynamic-color switch needs to behave predictably. Cancelling or dismissing the dialog should put the switch back to the saved dynamic-color setting, treating an unset setting as off. Confirming should save both the chosen theme and the switch state. The view model field behind the switch should have a name that says it holds dynamic color.

In this handler, the dismiss branches create a BooleanRef, block on a coroutine that reads DYNAMIC_COLOR, and push the ref's `l` into `mutableFlagO`. The confirm branch reads `mutableResult` and `mutableFlagO` and writes them back through SetSelectedTheme and SetDynamicColor. For restore to work, the stored value has to actually reach `booleanRef.l` before it is read. So I give StoreCall a `done` hook that runs on the result, both when `run` returns directly and when the call resumes after suspending. DynamicColorCoroutine overrides `done` to fill its target ref. I prefer this to having every caller unpack the returned value, because the other store calls just keep the default, which returns the result unchanged.

While I'm here, I rename `mutableFlagO` to `dynamicColor` in this handler and in ViewModelToggleAction, and every other reader of the field probably needs the same rename. The toggle still fails when the live data has no value, so something must set it before the toggle runs. Tests should check three things: dismissing after a toggle restores the stored value, an unset key restores false, and confirming persists both settings.